Several public and private methods across the S3 browser code carry stray numeric suffixes, such as setS3Service2, setS3Service4, startQueue2, uploadVirtualFolder2 and addPermission2. Only the suffix separates them from their plain names, and they are inconsistent from class to class. Callers should use the plain names consistently so the API reads cleanly and stays easy to maintain.

In BucketObjectController, folder creation calls uploadVirtualFolder2 on UploadTask2, and the ACL path calls setS3Service2 on ObjectAclWorker. Elsewhere the same kind of setter appears as setS3Service4 on BucketAclManager, and its log messages already say "setS3Service() is invoked". The suffixes add no meaning. They only make the same operation look different in each class. I want to rename the definitions to their plain names, setS3Service, startQueue, uploadVirtualFolder, addPermission, showHelpPage, listObjects, createObjectTable and getBucketDefaultDetails, and update every call site in the same step. That is better than adding unsuffixed wrappers, which would leave two names for one thing.

savePermission2 becomes savePermissions, not savePermission, so any caller of it needs checking. Overloads matter too: before renaming, I must confirm that no class already has a method with the plain name and the same signature, because that would fail to compile or quietly change which method is called. Comments that mention the old names, such as the startQueue2 and createObjectTable2 references, need updating as well. Behaviour should not change, so a full compile plus the existing folder-creation and ACL-update flows is the check.